In the projects tree panel, several places that read the FileId from a tree node cast the node to DefaultMutableTreeNode twice in a row before calling getUserObject. This affects the drag gesture handler, the drop handler, the tree-expansion handler and the paste menu action. The double cast does nothing, clutters long lines, and gets flagged as a redundant cast by static analysis. The same cleanup is going on across the codebase. Each of these spots should read the FileId with a single cast, and drag, drop, expand and paste should behave exactly as they do today.

In four spots in this panel, the code takes the last component of a TreePath and casts it to DefaultMutableTreeNode. It then wraps that result in a second, identical cast before calling getUserObject and casting the user object to FileId. The spots are the drag-gesture handler, which works on the selection path of the JTree that fired the event, the drop path that builds destPath, projectsTreeTreeExpanded, and pasteMenuItemActionPerformed. The inner cast already yields a DefaultMutableTreeNode, so the outer one cannot fail or change anything. It is pure noise and probably left over from earlier edits. I will drop the outer cast and keep the inner one, so each expression becomes a single node cast followed by the FileId cast.

I considered casting to a more specific node type, or removing the FileId cast as well. I won't do either. The FileId cast is needed because getUserObject returns Object. Narrowing the node type would be a behavioural assumption, not a cleanup. The existing comment in the drag handler already says it assumes a selection exists and that every node holds a FileId. Those assumptions, including a possible null from getSelectionPath or a ClassCastException on a foreign user object, stay exactly as they are. I am not fixing or changing them here.

Nothing else in the file depends on these expressions, apart from the fileId values passed to isAllowDrag, copySrcToDest and sendGetDirectoryListPacket, and those values are unchanged. The same redundant-cast cleanup is going in elsewhere, for example the node compareTo and the getPreferredSize().width casts. This panel does not depend on those edits. No new test is really warranted, since the compiled semantics are identical. If anything, an existing test of expand or paste that checks the right path and display name reach projectsHandler would confirm nothing regressed.